Several instrumented job tests each keep their own private helper for fetching a RecyclerView row at a given position, and NovelJobsTest leans on one too. That copy-paste drifts across test classes. The shared test driver should offer this so every test gets the same behaviour and the same failure message.

Right now ExtractAndCourseJobsTest has a private item(list, pos) that scrolls the list to the position, waits via AppDriver.waitFor until findViewHolderForAdapterPosition returns a holder, and then returns its itemView. If it never lays out, the failure says only "no row $pos". NovelJobsTest calls item(...) the same way across model, dub, nickname, trait, role and storyboard lists. The tapTab helpers duplicated in MoneyJobsTest and FreeUsesJobsTest are being folded into AppDriver in the same spirit.

I'll put the helper on AppDriver next to backTo and tapTab, importing RecyclerView there. It keeps the scroll-then-wait approach. Just scanning children would miss rows that are off screen. I'll also add the adapter's itemCount to the check message, so an out-of-range position is easy to tell apart from a slow layout. Then every call site switches to AppDriver.item, and the private copy in ExtractAndCourseJobsTest goes away.